The ad diagnostics code that lists loaders across the four shared pools, and decides whether a loader is already held by one of them, no longer builds. It still calls the old pool and listener methods. The pools for settings, creator, strategy and the primary factory now expose different method names, and so does the listener's cancel state. The same update is already under way in the config checker. This file needs to follow the current APIs so the diagnostic keeps working. It should still collect loaders from every pool and skip loaders that are already cached, with the same results as before.

This code does two related jobs. First, it gathers loaders from the default settings pool, the default creator pool, the default strategy pool and the primary factory into one ArrayMap keyed by TAG, and then hands them to showLoaders. Second, it runs a check that returns false when a loader's manager is already present in any of those pools. Every lookup goes through AdLoaderPool accessors, and the old names those calls rely on are gone: getSets, getSettingsFor, findByState, findEntry, findByStatus, and the listener's isCanceled. So the code has to move to the current surface rather than grow any new behaviour.

For collection, the three default pools now offer getAllSorted, while the primary factory offers getAllLoaderSets. The config checker handles the same four pools in exactly that split. I'll copy that pairing instead of forcing one name onto all four, because the factory's type clearly differs. One thing I still need to check is whether "sorted" changes iteration order compared with the old getSets. If filterLoaders lets a later pool overwrite an earlier one under the same TAG, order inside a pool could change which loader ends up in `all`. I'll look at filterLoaders to confirm whether it keeps the first or the last match.

For the membership checks, each old lookup maps onto a current one, and the arguments stay as they are. The settings pool takes the resolved position id through getLoader. The creator pool also uses getLoader, with the state and the true flag. The strategy pool's four-argument lookup becomes findCachedLoader, taking status value, position key, placement id and true. The factory's status-string lookup becomes obtainLoader. The name obtainLoader worries me a little: if it creates or reserves a loader instead of only peeking, a simple null check would have a side effect. I'll read its body before I rely on it. The other lookups look like pure queries, judging by their names.

The listener flag matters most for correctness. The comment says the creator-pool check is skipped when the listener has been cancelled. Today `callback` is true when a listener exists and isCanceled returns true. The only candidate now is getDismissed. I need to confirm that dismissed means the same thing as cancelled here; if its meaning is inverted, the creator check would run in exactly the wrong cases. The null guard on getListener stays, so a missing listener still means the creator check runs.

I'm leaving the debug logging, the early returns and the timing guards alone. The goal is parity, and any behaviour change would be hard to tell apart from the rename. Other files touch the same pool APIs: the config checker, and possibly more. They need the same treatment, or the build stays broken, so I'll search for any remaining callers of the old names.

A test should put a loader into each pool in turn and assert that the check returns false for each one. With empty pools, none of the pool checks should reject the loader, so the check moves past them to whatever comes next. A further case should use a dismissed listener and assert that a creator-pool hit no longer causes a rejection, while the other pools still do. For collection, loaders spread across all four pools should all reach showLoaders, one per TAG.